When a signed-out user taps post on the publish panel, nothing useful happens. The base layer asks for a sign-in service, but the app registers none for it, so no login screen opens. Posting while signed out should take the user to the app's login screen and export nothing. Failed sign-ins should show their message.

The base layer looks up ILoginService through Axis to show a sign-in dialog and to report login failures. Its own doc comment says no implementation is registered, so those calls have nothing to land on. The app already has LoginServiceImpl registered as LoginService, and its gotoLogin starts com.ai.fly.login.LoginActivity with the source in "ext_from". I'd rather have that class also implement ILoginService than write a second service. The base layer's showLoginDialog can delegate to gotoLogin, passing from as a string. doLoginFail can show the message in a short Toast, using an empty string when the message is null.

Axis still needs to hand out this object for ILoginService. I'll add a binder that fetches the LoginService instance and casts it, so both interfaces resolve to one service instance, and I'll update the interface comment. A Robolectric test should open EditActivity with a recorded take and open the publish panel with btn_next. It then taps post_btn and asserts that LoginActivity starts and that no service is started, meaning no export begins.